The small Runnable dispatcher classes keep their switch selector and payload in fields with meaningless names like a, a_5 and b, and the names differ from class to class. Readers have to guess what each field holds. Give them descriptive names that are the same across all these classes.

In l_2, the constructor takes an Object and an int. It stores the int in a and the Object in b. run() reads both, switches on the int, and hands the object to the chosen case, for example a(), which casts it to the emoji loader and locks on loader.d. Sibling classes such as j_2, i_2 and b_2 follow the same pattern, but i_2 and b_2 call the int a_5 instead of a. That inconsistency, plus the opaque letters, is the whole problem. I'll rename the int to action and the Object to target everywhere. Behaviour stays identical. The constructor parameter order (obj, i) stays as it is, since callers depend on it.

The fields are public, so any code outside these classes that reads .a, .a_5 or .b probably still needs a look and an update. Because this is only a rename, a compile of the project is the main check. Beyond that, a dispatch test that runs one case per class should still pass unchanged.